SelectCityActivity carries casts that do nothing: the result of findViewById is cast to View, and the activity is cast to Context before it is passed to AppUtils.showLoading. They add noise and lint warnings. The activity should read cleanly with no change in behaviour.

In SelectCityActivity the add-city row does `(View) view.findViewById(R.id.view_line_add_city)`. findViewById already returns View, so that cast does nothing. requestCityChange casts SelectCityActivity.this to Context before calling AppUtils.showLoading. An activity is already a Context, so that cast is redundant too, and the upcast can't fail. I'll drop both. The TextView cast on tv_city_add_city stays, because it is a real downcast. The friend-list click listener is getting similar cleanup, where a raw HashMap cast gives way to a generic HashMap<String, Object>.

The one thing to check is overload resolution. If AppUtils.showLoading had overloads for both Context and a more specific type such as Activity, removing the Context cast would change which one the call picks. That needs a look before the edit. If there is only the one method, nothing at runtime changes. A test would only need to confirm that the city row still inflates and that the loading indicator still shows before the request is sent.